GroupInfo is serialized and parsed through numbered helpers (toJson5, fromJson3) that give no hint of being a matched pair. Callers that pass group data between screens as JSON should use one clearly named to/from JSON pair, so the round trip is obvious and hard to get wrong.

In this fragment, createIntent puts groupInfo.toJson5() into the "group_info" extra. On the receiving side the same string is read back with GroupInfo.fromJson3, and buildMessage needs the result for the group id. The numeric suffixes do not show that these two calls are meant to be inverses. A reader can't tell whether toJson5 output is what fromJson3 expects without opening GroupInfo. The same helpers show up in ClassInfoFragment, ClassTreeCreateClassFragment, TreeGroupApplyJoinClassFragment, SearchSubscriberFragment, GroupInfoFragment and OfflineGroupInfoFragment, so this fragment is one caller among several.

I'm switching every caller to toJson and fromJson together rather than renaming only one side, because the sending and receiving screens have to agree on the format. GroupInfo itself still needs a look to confirm that toJson and fromJson carry the same fields that toJson5 and fromJson3 did. It also needs a check that a malformed or empty string still gives null, which callers like ClassInfoFragment test for. A test should round-trip a GroupInfo through toJson and fromJson and assert that the group id survives. It should also check that bad input returns null.